The inner click-listener classes in LoginSecondPanel each declare an empty, package-private no-argument constructor that does nothing. This is clutter, part of a wider tidy-up of the login and register UI code. Behaviour must stay exactly the same.

LoginClickListener, NoopClickListener, BackClickListener and AccountDropdownListener are inner classes of LoginSecondPanel. Each one implements View.OnClickListener and declares an explicit constructor with no parameters and an empty body. None of them declares any other constructor, so the compiler already supplies an equivalent no-arg default. I plan to delete the four constructors outright and not add comments or change visibility. The inner classes keep access to LoginSecondPanel.this because that comes from being non-static inner classes, not from the constructors. The onClick bodies stay as they are, including the isDoubleClick guards and the call to loginMain.showUserLogin().

The main edge case is visibility. Each class is package-private, so its implicit default constructor is package-private too, the same as the explicit ones. Any code in the package that does new BackClickListener() still compiles, though the callers are worth a quick look. Nothing else in this file needs to change. Other classes in the same package get similar no-op cleanups alongside this one. No new test is needed: the build compiling, plus the existing login-panel click behaviour (back, login, and the account dropdown), is what confirms nothing changed.